Only one test, DsProviderTest.answersEachQueryUri, switches the default time zone to UTC before checking the sample sentences' dates. Other tests now being written also depend on dates and clock times, such as alarm firing times. Every test should run with the default zone set to UTC, the zone of the sample data, and have the machine's zone restored afterwards. That way results do not depend on where the tests run.

Right now answersEachQueryUri saves TimeZone.getDefault(), sets UTC, runs its four assertions inside a try block, and restores the saved zone in finally. The reason is that the sample sentences' dates, such as "2020-08-03" and the ten-day list ending at "2020-08-10", are in UTC. In any other zone those queries could land on the wrong day. The alarm tests I am adding compute wall-clock times and compare the alarm against 7:39 in GMT+8, and the splash tests touch the same data. Copying the save, set and restore code into each of those tests would repeat the same boilerplate many times, and it is easy to forget once.

Every test already extends AppTest, whose @Before newProcess resets the app and DsProvider.dictionary. I will save the zone and set UTC there, and restore it in a new @After method. I will also extend the class comment to say the clock runs in UTC. The @After method plays the part of the finally block, so a failing assertion still puts the zone back. With that in place, answersEachQueryUri can drop its own zone handling and the TimeZone import, and keep the same assertions. The test to rely on is the existing query test, which should still pass when the host zone is not UTC. A test in the alarm suite then shows that the GMT+8 conversion stays correct under UTC.